The weather settings view model still uses the old location and settings-item APIs. It imports LocationInfo and ParameterItem from their former packages, calls getStationInfo() and getCurrentLocationInfo(), asks AppSettings for resolveProviderId, and writes row text through value. Those types and members have moved or been renamed across the project, and sibling view models are being moved over at the same time, so this screen has to follow. The location, current weather, forecast and summary rows, and the rain-chance check, should behave exactly as they do today, just against the current API.

Today WeatherSettingsViewModel builds four rows. The current-weather row shows a station summary when the location has a station. Otherwise it shows the provider name, an empty string for an id with no known name, or "Default" when there is no id. The forecast row shows a provider name or "Default". The summary row is titled with the location name and shows either "Default" alone or the location summary followed by " / " and the forecast provider name. All of this except the summary title goes through getCurrentLocation(), which reads settingsStore.getCurrentLocationInfo() and throws IllegalStateException("Required value was null.") when nothing is loaded.

The need is purely structural. LocationInfo now lives in app.location2 and ParameterItem in app.ui.items. The location exposes its station as a property, station, and the store exposes currentLocationInfo as a property. The text field on PropertyViewState is now s. The other view models I am moving alongside this one use the same names: WeatherSettingsViewModel2 writes item.s, and ForecastSettingsViewModel and WeatherSettingsViewModel2 read settings.currentLocationInfo. SwitchState stays in the options package but now extends app.ui.items.ParameterItem, so the options.SwitchState import keeps working while the ParameterItem import has to change.

I will keep each method's logic as it is and only swap the names it uses. That means getStationInfo() becomes station, getCurrentLocationInfo() becomes currentLocationInfo, and state.value becomes state.s. I could add thin compatibility accessors on LocationInfo or the store so this file stays untouched, but the neighbouring files are already moving to the new names. Two spellings for the same thing would only invite drift, so updating the call sites is cleaner.

One swap needs more care than a rename: isRainChanceAvailable now asks AppSettings.getRequestProvider("forecast") instead of resolveProviderId("forecast"). I am treating it as the same lookup, the forecast provider in effect. I still need to check that it resolves defaults the same way, because that result decides whether rain chance is offered. The operator precedence noted in that method's comment stays as it is. The `&&` still binds tighter than `||`, so rain chance is offered when the resolved provider is Rallelix, or when the location explicitly overrides forecast with a Rallelix id.

The edge cases should all carry over unchanged. getCurrentLocation keeps throwing the same exception and message when no location is loaded. The summary title can still be null through currentLocationInfo?.name, even though building the summary body then throws. The "Default"-only summary still requires both provider ids to be null and station to be null. A station summary still takes precedence over the provider name in both the location summary and the current-weather row. I also need to confirm that station has the same nullability the old getter had, so the null checks keep their meaning. I should check any other readers of PropertyViewState's text as well.

Tests should pin down the visible strings. With no overrides and no station, the summary must read "Default". With a station, both the current row and the summary must start with the station summary. A current provider id with no known name must produce an empty string. A null id must produce "Default". Rain chance should be tested in three cases: the resolved forecast provider is Rallelix, the forecast setting is an explicit Rallelix id, and neither holds. Finally, getCurrentLocation should still throw IllegalStateException before a location is loaded.